The read-state popup and the other dialogs that use ButterKnife don't build against the ButterKnife library the project depends on. They bind views, register clicks and clear bindings through members named `a`, which the library doesn't expose. The dialogs should compile and behave as intended: views bound on creation, taps routed to their handlers, and bindings cleared when the view is destroyed.

Today `PopUpReadStateFragment` annotates its six views and its click handler with an element called `a`. It calls `ButterKnife.a(this, v)` in `onCreateView` and `ButterKnife.a(this)` in `onDestroyView`. ButterKnife's annotations take `value`, and its entry points are `inject` and `reset`, so none of this resolves. The generated `PopUpReadStateFragment$$ViewInjector` has the same problem: it calls `finder.a(...)` and overrides `a(View)` on `DebouncingOnClickListener`, where the library has `findRequiredView` and `doClick`. I'll move every call site to the library's real names and not add `a`-named shims. Shims would hide the mismatch and would have to track the library by hand.

The one-argument `a(this)` is ambiguous, so I can't rename by arity. In this fragment's `onDestroyView` it means `reset`. In `ReadingDialog.onCreate`, right after `setContentView`, it means `inject`. Each call needs mapping from where it runs. The same renaming applies to `BindPhoneNumberFragment`, `HostFragment`, `ResetPWC` and probably other files. `ResetPWC` also has Rx chains using single-letter calls like `.a(AndroidSchedulers.a())`, which need a separate look. A test should check that after inflation every bound field is non-null, and that tapping each of the `no_lay`, `ing_lay`, `yes_lay` and `cancel` views reaches `onStateClick`. It should also check that after `onDestroyView` the fields are reset, and that the project builds cleanly.